The list screens in the teacher app, such as the not-yet-arranged lessons list, the done lessons list, the comment detail screen and the tweets feed, drive the adapter's footer with bare integers: 0, 1, 2 and 5. Readers have to guess that 1 means "load more" and 5 means "network error", and the comments explaining them are inconsistent between screens. Each screen should refer to the adapter's footer states by their named meaning, so the paging logic is readable and stays tied to what the shared list adapter actually defines. Behaviour must not change.

In LessonNoArrangeFragment, the result handler picks a footer state from adapter.getCount() and lessons.size(). It uses 0 when both are empty, 1 when more data came back and page isn't 0, and 2 otherwise. In the 2 case it also turns off load-more. The empty path calls setState(0), and the error path calls setState(5). The scroll handlers compare adapter.getState() against 1 and 5 to decide whether to bump page and call loadData(true). These are magic numbers with no local definition, and the same pattern is copied into LessonDoneFragment, DetailCommentActivity and TweetsFragment.

The adapter side, ListBaseAdapter in the base package, is where the footer states really live. I'll reference its constants STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR rather than define local copies in each fragment. Local copies would just recreate the drift problem. DetailCommentActivity shows the risk: it initialises and assigns its adapter state from its own STATE_NONE, which names the activity's scroll mState and only happens to equal 0. I'll switch those to STATE_EMPTY_ITEM and keep STATE_NONE for mState. The mState comparisons in this fragment, like mState == 0 and mState = 2, are the fragment's own load state, not adapter states, so I'm leaving them as they are. Mixing those two namespaces is exactly the confusion to avoid.

The main correctness concern is that each constant must equal the literal it replaces. STATE_EMPTY_ITEM has to be 0, STATE_LOAD_MORE 1, STATE_NO_MORE 2 and STATE_NETWORK_ERROR 5. I still need to check ListBaseAdapter to confirm those values. If any one differs, behaviour silently changes: a footer would show the wrong view, or paging would stop triggering. The branch structure, the page++ guard that only advances on load-more and not on the error retry, and the setLoadMoreEnabled(false) call stay the same. Every file that touches these states needs the ListBaseAdapter import. Other screens probably use the same literals and should get the same treatment.

There's no new logic to test, but a small unit test on ListBaseAdapter's constant values would pin the mapping this refactor relies on. In the fragment, the useful checks are these: an empty first page yields the empty footer, a non-empty later page yields load-more, and an error yields the network-error footer. Scrolling to the end in the error state should retry without incrementing page.